When a record layout group content child is moved to a proxy owner while it sits under a loaded owner through a different parent relation, it is not taken out of that owner's children. Undoing a switch from one proxy owner to another also clears the owner instead of restoring the previous proxy. Both cases should leave the model and its undo history consistent.

The proxy setter for the group-content-children owner bails out if the proxy is already the old value. Otherwise, if `_mdfElementOwner` is a loaded `MDFObjectImpl`, it always detaches by calling `setSwRecordLayoutGroupContentSwRecordLayoutGroupContentChildrenOwner1718411918(null)`. That typed setter only deals with this one relation. If the element is held in some other parent role, the call probably does not remove it, and it stays listed under its old parent while its owner points at the proxy. So I branch on `isCurrentParentRole(...)`. If the role is this relation, I keep the typed setter, which also writes its own undo entry. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which handles whatever role is current.

The undo entry always used null as the old value. That is only correct when a real owner was detached and logged first. If the previous owner was a proxy in this same role, nothing is detached, and undo should bring that proxy back. I now log `_mdfElementOwner` when the role still matches and null when it does not. After a real detach the role should no longer match, so the value falls back to null. The same change is needed in every generated class that has this setter, and also in the communication controller's ECU owner setter. Tests should move a child from a loaded owner in another role and check it leaves that list. They should also undo a proxy-to-proxy switch and check the first proxy is restored.